When a router link points at the user center tab, the app opens the main screen on the home tab. A link to the home page instead lands on the user center. These two are swapped. Each link should open the tab it names, so in-app links reach the right place.

In VcRouter, the branch that handles a tab key looks up its class through PageRouter.getInstance().getClassForKey. For UserCenterFragment it starts BBTMainActivity with "selecttab" set to 0. For NewHomePageFragment it sets 3. Both use the CLEAR_TOP and SINGLE_TOP flags. Judging from where each link ends up, the main activity treats index 0 as home and 3 as the user center. So the two literals are simply crossed. The fix is to give UserCenterFragment 3 and NewHomePageFragment 0. I leave the flags and startActivitySafely as they are.

I could move the indices into shared constants. But the main activity's handling of "selecttab" is outside this file and still needs a check, so I make the smallest change here. A test should route each tab key and check the "selecttab" extra on the started intent. That way the mapping can't quietly flip back.